Refreshing the current location on the map page can swap the page's fix for an older cached one held by the provider. That stale fix then gets compared against the fresh update, and because it is more accurate it can win. A refresh should keep the page's existing fix until a genuinely new one arrives and replaces it.

Right now every location request registers for updates with a zero interval and zero distance. It then always seeds mostRecentLocation from locationManager.getLastKnownLocation(bestProvider). On the first request that is useful, because the page gets something to show before any update comes in. On a refresh the page already holds a fix from an earlier accepted update, and overwriting it with the cached fix is wrong for two reasons. The page briefly shows an older position. Worse, that cached fix becomes the baseline the next update is judged against. A tight but old cached fix can therefore turn down a fresh, slightly looser one.

I'll seed from the cache only when bLocationInit is set, which probably marks the initial request. Refresh keeps what it has. Dropping the seed entirely would also stop the cache from replacing the fix, but then the first load would have nothing until an update arrives. A null cache is already tolerated. The test should pin three things. A refresh with a stale, more accurate cached fix leaves the latitude unchanged. A later fresh fix is accepted. The marker refresh JavaScript is still loaded.